The adapters carry clutter that makes them harder to read. In FlashSaleAdapter, the title line goes through a local `utils` alias instead of calling `Utils.INSTANCE` directly. We want this stray alias gone so the title setup reads plainly, like the cleanup in the sibling adapters, without changing what gets displayed.

In the flash-sale binding, a local `Utils utils = Utils.INSTANCE` exists only to call `setupLogoToTextView` once for the title. The alias adds nothing. `Utils.INSTANCE` is a singleton, so calling it inline gives the same object and the same text. I'll inline it in the `setText(R.id.titleTv, ...)` call and leave the rest of the chain alone: commission parsing through `Double.parseDouble` with two decimals, the coupon text, and the visibility rule that hides the coupon only for exactly "0". The comment above still describes that behaviour accurately, so it stays.

The same alias shows up in GoodsHorizontalAdapter and gets the same treatment. Other adapters get similar tidying of needless locals and magic numbers. No behaviour should move, so a test only needs to pin down that the title, earn-money text, coupon text and coupon visibility are unchanged. It's also worth checking that the `Utils` import is still used.